The persistence entities for scheduling, subjects and student semesters list their members in alphabetical order. As a result, the primary key (for example `scheduleheaderSK` in `ScheduleHeader`) sits somewhere in the middle of the class. The audit columns (`companyId`, `userCreated`, `dateCreated`, `userModified`, `dateModified`) are scattered among the business fields.

Reading or reviewing these classes means hunting for the identifier and the bookkeeping columns. I want a consistent layout across these entities: the id first, then the domain fields, then the audit fields grouped at the end. Mapping and runtime behaviour must not change.

Today `ScheduleHeader` declares its fields and property accessors in plain alphabetical order. `batchSK` and `companyId` come first, `dateCreated` and `dateModified` fall between `courseTypeSK` and `fromDate`, and `scheduleheaderSK`, the `@Id` with its `@GeneratedValue` on the `SCHEDULEHEADER_SQ` sequence, lands between `scheduleId` and `toDate`. The mapping annotations sit on the getters, so the class uses property access. Every column is mapped correctly; the trouble is only how the class reads. The sibling entities `SubjectHeader`, `StudentSemesterDetail` and `StudentSemesterHeader` have the same alphabetical scattering, so none of them has a predictable shape.

The layout I want puts the surrogate key first, both the field and its annotated getter/setter pair. The business columns (`batchSK`, `courseCategorySK`, `courseSK`, `courseTypeSK`, `fromDate`, `scheduleId`, `toDate` and the rest) keep their relative order. The audit block goes last, in the order `companyId`, `userCreated`, `dateCreated`, `userModified`, `dateModified`. Putting each "who" next to its "when" reads naturally. Fields and accessors both follow this order, so the two halves of the class line up.

The code does suggest another route. The five audit properties repeat identically across these entities, so a shared mapped superclass or an embeddable audit component would remove the duplication. I am not taking that route here. It changes the mapping model and touches inheritance. It could also affect queries or code that rely on these classes being flat. A reorder carries none of that risk and still gives reviewers the consistency they need. Extracting a base class can come later, and this grouping makes it easier.

Because access is property-based, what matters is that each annotation moves together with its getter. The `@Id`, `@GeneratedValue(strategy = GenerationType.SEQUENCE, generator = "SCHEDULEHEADER_SQ")` and `@Column(name = "scheduleheader_sk")` must stay on `getScheduleheaderSK`. Each `@Column` name, such as `company_id`, `date_created` and `date_modified`, must travel unchanged with its accessor. I must not drop or duplicate any accessor while cutting and pasting, since a missing setter would break hydration silently. `serialVersionUID` stays at 1L. If the project generates DDL from these entities, member order might influence generated column order. That probably doesn't matter for an existing schema, but it is worth a look.

The same restructuring applies to `SubjectHeader` (key `subjectSk` on `SUBJECTHEADER_SQ`), `StudentSemesterDetail` (key `studSemDetailSk`) and `StudentSemesterHeader` (key `studSemHeaderSk`). In `SubjectHeader`, the `@Transient` accessor and the `marksDetails` list stay with the business fields. The same goes for the `studentSemDetails` list in `StudentSemesterHeader`. Other entities in the package probably deserve the same treatment for the convention to hold, and I'll check which ones still use alphabetical order.

Since nothing should change functionally, a test should pin down that the mapping is intact. It should persist a `ScheduleHeader` and confirm that the id is assigned from the sequence. It should then reload the entity and check that every column round-trips, with particular attention to the audit fields and `scheduleheaderSK`, because those accessors moved furthest. The same check for each reordered entity, plus a clean compile and a successful persistence-unit bootstrap, would catch a lost annotation or accessor.